The service menu configuration screen misbehaves in several ways. On opening, the list can show the same service rows twice. While scrolling, the "已设置" label and its styling, and the multi-select checkbox ticks, appear on rows that should not have them. A checkbox can even change the selection on its own as rows are recycled. In pick mode, choosing a service returns the result but also tries to open the edit dialog on a closing screen. The screen also keeps listening for events after it is destroyed. Each row should show its own state, and picking should simply return.

The first load in onCreate calls getServiceProjects("", false, sType), so its reply is appended to the list. The spinner listener set in initViews can also load with refresh on. If the spinner fires during setup and its reply lands before the initial one, the initial reply is appended on top of it and rows are duplicated. Loading with refresh on from the start means whichever reply arrives last replaces the rows instead of adding to them. It is the simplest fix and matches what the spinner path already does. I also update the comment, which currently claims that nothing needs clearing.

In the adapter, the ViewHolder is reused. The checkbox's checked state is never set from data, so a recycled row keeps the previous row's tick. Worse, the old OnCheckedChangeListener still holds the previous row's bean. If I just call setChecked, that stale listener would add or remove the wrong bean in selectedFeedbackServiceBeans. So I clear the listener first, set checked from selectedFeedbackServiceBeans.contains(feedbackServiceBean), and then attach the new listener. contains relies on equals, the same way the existing removal does, so FeedbackServiceBean's equals still needs a look to be sure it identifies a service properly.

The configText only gets changed when an organ with a non-empty name is attached. There is no else branch, so once a view shows "已设置" in black on a transparent background, it keeps that look for rows with no organ. I don't want to hard-code the layout's default text, colour and background here. Instead, I capture them once when the holder is created: the text, the ColorStateList from getTextColors, and the background drawable. The else branch then restores them. I switch the "set" branch from setBackgroundColor to setting a fresh ColorDrawable. setBackgroundColor can mutate an existing ColorDrawable background in place, and that could alter the very drawable I cached as the default. A new drawable keeps the saved default intact. The transparent colour value stays as it is.

In the click handling for pick mode, the code calls setResult and finish but then falls through to showEditDialog. That opens a dialog on a finishing activity, which can leak a window or crash. An early return after finish() fixes this. The non-pick path is unaffected.

onDestroy only unregisters the broadcast receiver. The activity probably registers with EventBus elsewhere in its lifecycle, and without unregistering, the destroyed activity stays referenced and keeps receiving events. I add EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destroy. If some path skips it, unregister may complain, and I would need to guard it with isRegistered.

Tests should pin down several things. A list whose first reply arrives after a spinner-triggered refresh should contain no duplicates. Scrolling a mix of configured and unconfigured rows should show "已设置" only on rows with a named organ, and the others should keep the layout's default text and style. In checkbox mode, scrolling should neither move ticks nor change the selected set. Picking a service should return the result with no dialog shown. Destroying the activity should leave it unregistered from EventBus.